The create-user presenter no longer builds because the location/department/role relations it reads now expose their queries as functions rather than properties. It should compile again and behave as before: auto-assign a sole location that has no departments or roles, and show disclaimers.

In its init block the presenter reads `hasOneLocationWithoutDepartmentsOrRoles` and `locationsWithoutDepartmentsOrRoles` from `ldrRelations` as properties. That type probably exposes them now as `hasOneLocationWithoutDepartmentsOrRoles()` and `getLocationsWithoutDepartmentsOrRoles()`, so each access has to become a call. I could fetch the list once into a local and reuse it. That would avoid up to two calls, but it changes the structure for no clear gain, so I'm keeping the existing flow. `first()` still depends on the has-check guarding it, because it throws on an empty list. The two functions therefore have to agree, and I should confirm that in the relations type.

The same API shift touches `SaveUserUseCase`. There the domain `NewUser` fields are renamed (`mobilePhone`, `locationIds`, `departmentIds`, `roleIds`) and `isUnauthorized` becomes a call, so I update it too. A test should pin down two cases. With exactly one such location, the presenter configures it, toggles it on through `locationCheckToggled`, and shows a disclaimer for every such location. With none, it neither configures nor toggles any location.